The contacts org chart misbehaves once nodes have been computed more than once. Each rebuild adds nodes on top of whatever the node mapping already holds, so stale or duplicate nodes survive, and the "no nodes at all" check that creates a placeholder first contact can look at leftovers instead of the current result. New contacts added from the chart also get an id of mapping size plus one, which can equal an id already in use and replace an existing node. Each rebuild should reflect only the current contacts, and new nodes should always get an unused id.

Right now the node-computation path calls recNodeComputation on CLIFOR.CONTACTS with no parent contact and no parent node, and every node it produces goes into NODESMAPPING. Nothing empties the mapping first; the method's own comment says so. After the walk, the check on Nodes Mapping length being 0 decides whether to create a placeholder first contact so the chart is never empty. In generateNewNode, a new contact's node gets the id NODESMAPPING.Size() plus one, with or without a parent.

These two behaviours cause two separate faults. Without a reset, a second pass through the computation piles a fresh set of nodes onto the old ones, so the chart can show stale entries. The emptiness check can also see a non-zero length coming from an earlier pass and skip the placeholder even though the current walk produced nothing. The size-based id assumes the keys are exactly 1..n. As soon as the keys have a gap, or the mapping holds more than one generation of nodes, size plus one can equal an existing key. The new node then overwrites a live entry in the map. I'm inferring this from how ids are used here; recNodeComputation's id scheme still needs a look to be sure.

For the first fault I set NODESMAPPING to a new IDMap right before the top-level recNodeComputation call. This puts the reset exactly where the rebuild starts, so the length check that follows only counts nodes from this walk. I'll update the doc comment as well, since it currently says the opposite.

For ids, the code suggests two shortcuts. One is to keep size plus one and hope the keys stay contiguous, which is the assumption that fails. The other is a running counter field, but that would have to stay in sync with the reset and with whatever ids recNodeComputation hands out, and it would be one more piece of state that can drift. The mapping itself is the source of truth, so I'll add a small private helper, nextNodeId. It walks NODESMAPPING.GetKeys(), takes the largest key, and returns that plus one. Both branches of generateNewNode will call it. I start the maximum at Size() so the result is never lower than the old formula. That keeps ids the same as before in the contiguous case, and the guess stays sane if keys are sparse and small. The scan is linear in the number of nodes, which is fine for a chart.

On edge cases: an empty mapping has no keys and size 0, so the first id is 1, as before. The comparison uses IDVariant.compareTo with the second argument true, and it assumes the keys are numeric variants. If any key were non-numeric the ordering could be odd, so I should check what recNodeComputation actually stores as keys. The parent lookup in generateNewNode still fetches the parent from NODESMAPPING by id. After a rebuild that lookup resolves against the fresh mapping, which is what we want, provided callers don't keep node objects from a previous build. That is worth checking on the calling side.

A test should run node computation twice for the same Clifor and assert that the node count equals the contacts that yield nodes, not double that. It should also confirm that the placeholder is created when the second walk finds nothing. Another test should build a mapping with a gap in its keys, add a contact through generateNewNode, and assert that the new id is the largest key plus one and that no existing entry was replaced.